Several screens (people home, topic main, VIP pay, member page, viewing history, search results, collection and others) still type their pager as NoScrollViewPager in their view bindings. These layouts now use a different pager view, so the bindings must expose NoScrollViewPager2. Until they do, the binding classes and the layouts disagree. The viewPager field has to carry the new type so that screen code reaches the pager it really gets back.

Right now ActivityPeopleHomeBinding imports com.veldato.maiduidui.view.NoScrollViewPager. It declares the public final viewPager field as that type, takes it in the private constructor, and in bind looks it up with ViewBindings.findChildViewById(rootView, R.id.viewPager) into a NoScrollViewPager local. The lookup is generic, so the declared type decides the cast. If the layout's R.id.viewPager element is now NoScrollViewPager2, the binding and the layout disagree. Keeping the old type would probably fail with a class cast at bind time, unless the new view happens to extend the old one, and that needs a look. The clean fix is to change the import, the field, the constructor parameter and the local to NoScrollViewPager2. The null check stays as it is, still breaking to missingId.

The same edit runs across the sibling bindings: ActivityTopicMainBinding, ActivityVipPayBinding, ActivityMemberPageBinding (including its comment about the exact type), ActivityHkviewingHistoryBinding, FragmentSearchResultParentBinding, ActivityCollectionBinding and others. Every caller that reads binding.viewPager or binding.vpSearchResult then receives the new type. Any adapter or listener code written for the old pager API needs a check, because it may not compile against NoScrollViewPager2. A test should inflate each affected layout, call bind, and confirm that the pager field is a non-null NoScrollViewPager2 instance with no missing-id exception.